The profile navigation header is out of step with the shared component and theme names. Its title text still uses the old primary colour and headline style, and its close button passes the drawable under an old parameter name. It should follow the current text colour, header typography and icon-button parameter, so the header matches the rest of the app and keeps compiling as those shared pieces change.

In ProfileNavView, the header row has an empty-text title weighted at 4.0f. It is coloured with ThemeColors.Primary and styled with AppTypography.Headline. Next to it is a CircleIconButton that pops the back stack on click and is given R.drawable.close_ios through a `resourceId` argument, with size 68.

The shared components and theme are moving to different names. Other screens are being updated in the same way: colours and styles get new names, and the icon button's drawable parameter is renamed. So I update this call site directly instead of relying on an alias layer.

I switch the title to ThemeColors.Text and AppTypography.Header, and I pass the drawable as `imageId`. I still need to confirm that the CircleIconButton signature this file resolves to accepts `imageId` and an Int size. I also need to confirm that Text and Header exist with the intended look.

Behaviour stays the same: same click handling, same content description, same alignment. A screenshot test of the profile header should pin down the title colour and typography and the presence of the close icon.